The server address is typed out in full in several places in this repository's `sendProcedureComplete` and `forceProcedureComplete` calls. It is also hard-coded in the same way in the other network repositories. Moving the app to another backend, such as a test or staging server, means editing every copy and hoping none is missed. Requests should use one configured base URL so that a single change redirects every call consistently.

Right now `ProcedureCompleteRepository` passes a literal host string to `apiService.sendProcedureComplete` in both `sendProcedureComplete` and `forceProcedureComplete`. `getHostUrl()` returns the same literal again. A comment even warns that the copies must match, which shows how fragile this is. The same pattern repeats across the auth, file-upload, device-registration, diary and other repositories. `UploadService` returns an unrelated placeholder address from its `getBaseUrl()`.

I'll make `getHostUrl()` delegate to a single `APIUtils.getBaseUrl()`. Both calls will then take their URL from `getHostUrl()` rather than from their own literals. Each repository keeps its overridable `getHostUrl()` hook from `BaseAPIRepository`, and the per-request call sites can no longer drift from it. The warning comment becomes obsolete, and the `forceProcedureComplete` comment should just say "the same host."

The value is now read at call time, so whatever `APIUtils` returns when the request is built is what gets used. The configured URL probably still needs its trailing slash for how the service methods resolve paths; that is worth checking. Every other repository and `UploadService` need the same treatment.

A test should confirm two things. First, that both procedure calls pass exactly `getHostUrl()`. Second, that changing the configured base URL changes the URL they use.